The home recommendation card classes no longer line up with the shared card style contract they implement. Members such as status colour, online label, layout, age text, self description, real-cert flag, card size, corner radius, nickname colour and the visibility switches are overridden as Kotlin properties, but the contract exposes them as getter methods, so the cards no longer match it and the module probably won't build. The cards need to match the contract again while rendering exactly as they do today: same colours, texts, sizes and visibility, and the same patch hooks and tracking calls.

Today HomeRecCard overrides its style members as Kotlin properties with custom getters: statusColor returns "#FFE364", onlineLabel returns "在线", layoutRes returns the newui46 layout, and the visibility flags hard-code false for location, voice and gender icon and true for age and self description. Some of these, namely ageText, selfDesc, cardSize and cornerRadius, first go through PatchProxy.proxy with their own ids (126361, 126362, 126363, 126368) and return the patched result when isSupported is true. Every getter also makes an ObscureClassHelper call with a string whose purpose is unclear to me, and I keep all of those calls.

The problem is the shape of the override, not what it computes. The base contract declares these members as getter methods, probably from Java or in a form Kotlin will not treat as a property, so `override val statusColor` has nothing to override. The same mismatch shows up in the sibling cards HomeRecItemDisplay, HomeRecUserCard and HomeRecItem, so this is one contract-wide change. I handle this file along with those.

One option is to change the base so Kotlin sees properties again, or to add @JvmName tricks on the overrides. Either would spread changes into the contract and into every caller that uses the getter form, and @JvmName cannot be applied to an override anyway. The direct fix is to write each member as a function override named after the getter: getStatusColor, getOnlineLabel, getLayoutRes, getAgeText, getSelfDesc, getRealCertFlag, getCardSize, getCornerRadius, getNicknameColor. Each keeps its body exactly as it is now: same guard expressions, same helper call, same PatchProxy id and return type, same fallback value. Only the indentation changes.

Booleans need care. Java-style boolean getters keep their `is` prefix, so the overrides become isLocationVisible(), isVoiceVisible(), isAgeVisible(), isGenderIconVisible() and isSelfDescVisible(), not getIs…. Return types must also match exactly. In this file getAgeText returns a non-null String, while HomeRecItemDisplay declares String?, so I follow each class's existing nullability rather than unifying it. Where a sibling delegates to the default, as HomeRecUserCard's gradient colours and HomeRecItem's tag colours do, the `super.x` read has to become `super.getX()`. In this class nickname, backgroundRes and gradientColors, which returns super.gradientColors, are still val overrides, and I still need to check them against how the contract declares those members.

Beyond these card classes, any Kotlin code that reads these members on the concrete card types probably still works through synthetic property access. But anything that relied on the member being a Kotlin property, such as property references, would need a look. I also need to confirm that the layout constant, DisplayUtils and AppEnvironment usages stay exactly as they are, since only the declaration form should change.

For tests, I want a HomeRecCard built from a known user bean with no patch redirect installed. It should give "#FFE364", "在线", the newui46 layout, age 25 as "25岁", and a square card size where both sides are the same 96 dp conversion. The corner radius should be the 11 dp conversion. An empty or null self_desc should give the placeholder, while whitespace-only text passes through unchanged. The visibility flags should be false, false, true, false, true for location, voice, age, gender icon and self description. A second case with a redirect that reports isSupported should show that the patched value wins for age text, self description, card size and corner radius.